The copy constructors of the profile definition classes, such as IfcCenterLineProfileDef and its siblings, cast every attribute read from the source object back to the schema-specific type, for Ifc2x3, Ifc4 and Ifc4x3 alike. These casts add noise, draw redundant-cast warnings, and hide whether the getters actually return the right schema type. I want these constructors to read cleanly and to let the compiler check the types. Copying must behave exactly as before: attribute references are shared with the source, not cloned, and no change event fires.

Each Instance constructor in IfcCenterLineProfileDef takes a source of the matching schema interface (Ifc2x3, Ifc4 or Ifc4x3). It assigns ProfileType, ProfileName, Curve and Thickness straight from the source's getters, and it wraps each value in a cast such as (IfcLabel.Ifc2x3) or (IfcBoundedCurve.Ifc4). The comments already state that references are shared with the source, and the Ifc2x3 one also says they are not cloned and that no change event is fired. Assigning the fields directly is what gives that behaviour, and it stays the same.

The casts only make sense if the getters on the schema interfaces return something wider than the field type. On IfcCenterLineProfileDef.Ifc2x3 and its siblings, the getters probably already declare the schema-specific return types, so each cast is an identity conversion with no effect. I plan to drop the casts rather than silence the warning with an annotation. Without the cast, any getter whose return type is wider than the field stops compiling. That turns a possible runtime ClassCastException into a compile-time error, which is the check I actually want. If some getter does turn out to be wider, I should fix its declared return type rather than put a cast back.

Runtime behaviour does not change. A cast of null succeeds, so optional attributes such as ProfileName still copy as null. The same object references end up in the fields, and the existing comments about shared references and inverse sets stay accurate. The same pattern appears in IfcRoundedRectangleProfileDef, IfcAsymmetricIShapeProfileDef and IfcArbitraryClosedProfileDef, across all three schema versions, so those constructors get the same treatment. Other profile classes probably follow it too and still need a look.

A test should build a source instance for each schema version with every attribute set, copy it through the constructor, and assert that each getter on the copy returns the identical object, not merely an equal one. A second case should leave the optional attributes null and confirm they come through as null. The main guard is that the project still compiles without the casts.